The map page should stack several input-handling layers: the map view, the play-mode bubble and a panel. The stack paints every visible layer in order and asks the topmost layer that takes input for the tap target. Panels built on BasePanel cannot join that stack today. They do not report whether they are showing or accept input, and they cannot paint onto a given canvas or hit-test a pointer event the way the other layers do. Panels should behave like any other layer, and their grid and toolbar handling must keep working after the members they use were renamed.

BasePanel already implements InputHandler. Its event handling and tick handling go to `views`, which I take to be the LayeredView, and `routeEvent` calls `views.findTarget` itself. The new stacking layer, and probably the widened InputHandler contract, also expect `paint2(Canvas2D)`, `isShowing`, `acceptsKeys` and a public `findTarget(PointerEvent)` on every handler. LayeredView now has all four, so the simplest and most consistent fix is for BasePanel to forward each one to `views`, the same way it already forwards `handleEvent`. I make them final like the other forwarders. Showing and input acceptance then follow the primary layer, and painting covers both layers.

The other half is about names. The pager and toolbar flag that `refreshAll`, `closeIfOpen` and `routeEvent` read and clear is now `selected2`. The pager's `getSelected(int, boolean)` is now `step(int, boolean)`, and the check in `confirm` becomes `toggleSelected()`. I want the same behaviour under the new names. `closeIfOpen` must still clear the flag before it calls `finishScreen`, so a second call does nothing. `refreshAll` must still hide the toolbar after its reset. A press must still dismiss an open toolbar before hit-testing. The name `toggleSelected` suggests it might change state rather than only test it. I still need to check its body before I trust that `confirm` keeps its old branch choice, and a second look is worthwhile there.

A test should put a panel into the composite stack and check three things. Its showing state and input acceptance must match the inner view's primary layer. A tap on a panel item must resolve through the panel's target lookup ahead of lower layers. Calling `closeIfOpen` twice must finish the screen only once. `confirm` should still either reposition the cache or finish, as it does now.